The fragments that look up their views by ID, including the promo code screen, do not use the standard generated R.id constants. They use a separate app.res.IdRes holder instead. That means two sources of view IDs live side by side, and a constant in IdRes can drift away from the layouts it is meant to match. I want every findViewById lookup in these fragments to use R.id directly, with the IdRes import gone, so view binding follows the normal Android pattern. Each screen should bind the same views exactly as it does now.

Right now bindViews in PromoCodeFragment resolves every view through IdRes: ld, etPromoCode, btnAdd, tvMorePromo, tvMessage, tvHeader, lvCoupon and llLike. The class already imports app.R and uses R.color.slide_primary_color in the same method. So the code mixes two ways of naming resources, and IdRes only adds indirection. The same pattern shows up in GroupBuyPaymentFragment, ReferralCodeFragment, AddFriendFragment and probably more fragments. The fix is a mechanical switch from IdRes.x to R.id.x, plus dropping the import app.res.IdRes line in each file.

I could keep IdRes and point its fields at R.id values. That keeps two names for one thing and buys nothing. The rename changes only where the integer comes from, and only if each IdRes constant really equals the R.id entry with the same name. I need to check that before I trust the swap. Every name used must also exist as an ID in the layouts these fragments inflate, or the build will break. Some names have unusual casing, such as LLRoot, RLRoot and tvSLide, so I will keep them exactly as written. I will also leave other holders like MenuIds alone: ReferralCodeFragment still uses MenuIds.menu_share, and that is outside this task. The casts, the AllCaps filters, the disabled apply button and the scroll listener all stay as they are.

Once no file imports IdRes, it may be removable, but I should search the project before deleting it. A real test is hard here. The useful check is a build that compiles, plus opening each affected screen to confirm that no lookup returns null and nothing throws a ClassCastException. For example, the promo screen should still show its coupon list and the Facebook like layout.